The audio cache service loses track of user work in three ways. Edits made while a save is still running count as saved once that save finishes, so the "unsaved changes" state is wrong and those edits can be lost. Switching with merge to a cache name that is not registered yet throws away the entries currently in memory instead of carrying them over. A file deletion that finishes after the cache is switched updates the wrong cache. Saved state, merged contents and deletion status should each follow the cache and the moment they belong to.

When the save-complete broadcast arrives for the file in savingFilename, the receiver sets lastSavedTime to System.currentTimeMillis(). The comment there says hasChangedSinceSave compares against this timestamp. The save starts earlier, in the method that calls registerCache and startForegroundService. So any change stamped into lastChangeTime between that start and the broadcast falls before the new lastSavedTime and counts as saved, even though the save probably wrote an older snapshot. I will record a savingStartTime next to savingFilename when the save starts, and assign that value on completion. Then only changes made before the save began count as saved. Whether a change in the same millisecond as the start still counts as dirty depends on the exact comparison in hasChangedSinceSave, which still needs a look.

In switchCache, when getCache returns null, the code always creates a fresh AudioCacheMap(1024, deleteListener), registers it and starts the loader. The javadoc says that with merge=true the current in-memory entries are absorbed, but that only holds on the registered path. On the unregistered path the entries are dropped. I will keep this.currentCache when z is true and it is non-null, and create a new map otherwise. The listener and registration steps stay the same, and I will update the javadoc to match. One thing I still need to check is how the loader fills the map. If it clears the map or replaces entries with the same key, the merged items could be overwritten when the load lands.

The delete path reads this.currentCache inside the FileDeleteTask callback. If switchCache runs while the delete is in flight, setItemCached(false) and setItemStatus(READY) land on a map that may not contain the item, and the original map keeps stale state. Capturing the map in a final local before the task starts pins the update to the cache that owned the file. broadcastDeleted stays as it is. I have not checked the failure branch of the callback, and it may need the same treatment.

Tests should cover three cases. First, a change made after a save starts and before SAVED arrives still reports changed afterwards. Second, a merge switch to an unregistered name keeps the previous entries in the new current cache. Third, a delete that completes after a cache switch marks the item uncached and READY in the original map and leaves the new one untouched.